The configurable widgets read their XML attributes from TypedArray by bare numeric positions such as 0, 3 or 8. The text input view, the edit text, text view, button, image view, auto-complete view and relative layout all do this. Those positions follow the order of entries in each styleable, and that order is decided by the resource build, not by anyone editing the Java. Adding, renaming or reordering an attribute can quietly make a widget read the wrong value, or none at all. Each attribute should be looked up by its own styleable identity, and existing behavior and defaults should stay exactly as they are.

In ConfigurableTextInputView, the attributes are read from the TypedArray by literal index. Index 0 is taken as the text and 1 as the hint. Index 2 is max lines, 3 is input type, 4 is IME options, 6 is animationEnabled, 7 is the error key and 8 is the hint key. The comments say these are positions in R.styleable.ConfigurableTextInputView. Nothing in the code ties a number to an attribute name, though, and the sibling widgets work the same way. ConfigurableButton, for example, reads section at 9 and fixedWidth at 12.

The root cause is that the styleable array's ordering is produced by aapt, and the Java depends on it without saying so. Any change to the attrs declaration can shift indices. The compiler won't complain, and the symptom is a field that takes its setting from an unrelated attribute. The generated constants of the form R.styleable.<Styleable>_<attr> exist for exactly this purpose. They track the real order automatically. Platform attributes get an android_ prefix, as in ConfigurableTextInputView_android_inputType and ConfigurableButton_android_letterSpacing. So I'll replace every literal with the matching constant instead of adding comments or local int constants that would just restate the same fragile numbers. ConfigurableRelativeLayout refers to its R class by the fully qualified package name, so its constants need the same qualifier.

The control flow must not change. In the text input view, the password branch still checks the input type first and sets IME_ACTION_DONE, single line and password masking. Otherwise setInputType runs only when hasValue reports the attribute. Max lines and IME options are still applied only when non-zero. A non-zero IME option still overrides the Done set for passwords. The localized hint from hintKey still comes after android:hint, so it wins. I'll reword that comment to name the attributes rather than indices. The defaults have to stay the same in every file: animationEnabled and synchronous default to true, deferSetup and the booleans to false, resource ids to 0, and fixedWidth and fixedHeight to -1f. One mapping needs care. ConfigurableButton stores its underline field from the attribute named underlineOnPress, so I must use that constant and not invent a new name.

I need to check each literal against the actual generated order before replacing it. If one was already wrong, the named constant will change behavior, and I'd rather know that up front. The attrs XML probably needs a look too, so I can confirm that every attribute name I reference exists in the right styleable.

A test should inflate each widget from XML with distinct values for every attribute and assert that each field or EditText property receives its own value. It should also cover the password-plus-imeOptions override, the hintKey-over-hint precedence, and the absent-attribute defaults.